This helper file is tied to unclear aliases like j_2, m0_2, p0_2 and to in-project wrappers: a local KClassRef and CreationExtras, AppContextHolder for class lookup, and the desugared DesugarCollections. That makes the helpers hard to read and couples them to shims we want gone. Please move these utilities onto the real library types: the protobuf size helpers, the standard ViewModel factory API, Kotlin's KClass, and java.util collections. Behaviour must stay the same. The RecyclerView exception label helper should also produce its descriptive text directly, without calling an extension on the view.

Right now getViewModel accepts an m0_2-bounded type, a p0_2 provider, a KClassRef and a project-local CreationExtras. It converts the type with AppContextHolder.javaClassOf and then calls provider.c. computeSize3 and computeSize4 call j_2.y and j_2.z. newSynchronizedMap goes through DesugarCollections. appendExceptionLabel appends view.exceptionLabel(). The names tell nothing about intent, and each helper routes through a shim.

My reading is that j_2 is the protobuf CodedOutputStream. I'll map y to computeUInt32SizeNoTag and z to computeTagSize, which fits one being a varint size and the other a tag size. p0_2 looks like ViewModelProvider.Factory, whose create(Class, CreationExtras) matches c, and m0_2 looks like ViewModel. I'm inferring all of this, so before switching I'll confirm against the library that the signatures and return values line up. Given a real KClass, type.java does what javaClassOf did, which lets me drop AppContextHolder from this file. CreationExtras should come from androidx.lifecycle.viewmodel so that it matches the Factory signature. Collections.synchronizedMap is the plain JDK version of what DesugarCollections provides.

For appendExceptionLabel, I'd rather build the text inline than keep depending on an extension, and the project may soon drop that extension. The label becomes " $view, adapter:…, layout:…, context:…", using view.adapter, view.layoutManager and view.context. I still need to check that this is the same text the old exceptionLabel produced, including the leading space. A null adapter or layoutManager has to come out as "null" and not throw, and string templates already handle that.

Callers are affected. Anything passing KClassRef or the local CreationExtras into getViewModel has to pass KClass and the androidx CreationExtras, so I'll search for those call sites. If KClassRef, the local CreationExtras or AppContextHolder end up unused they can go, but I'll check other references first. For tests, I'd pin the size helpers to known values: computeUInt32SizeNoTag gives 1 for 127 and 2 for 128, and computeTagSize(1) is 1. Both helpers should also add their extra arguments correctly. getViewModel needs a test that a fake Factory receives the right Java class and extras, appendExceptionLabel needs a test for its exact output string, and newSynchronizedMap needs a test that it returns a working mutable map.